When the benefit page is gated behind login, any MemberPayEvent posted after the login page opens ends the wait, even one that is not a successful login. A later successful login is then ignored, and the page never continues. The wait should ignore non-login events and keep going until the login succeeds.

Right now LoginInterceptor subscribes to MemberPayEvent on RxBus and applies take(1) before the isLoginSuccess filter. The first event of any kind completes the stream. If that first event has isLoginSuccess false, the filter drops it and the subscription is already finished. The real login event that comes next never reaches the consumer, so the callback is never called and the card is never put into the request extras. Moving take(1) after the filter means skipping non-login events and completing on the first successful one. That keeps the single-shot behaviour the comment describes, while disposeSubscription still clears any older wait. The comment needs rewording to say this.

A test should start the interceptor for the benefit route and post a MemberPayEvent that is not a login success, then post a successful one carrying a SimpleCardDTO. It should assert that the callback passed exactly once and that key_current_card is that same card.